The push-handling code in the driver app sends state messages to the application state controller as bare numbers (52 when a push message arrives, 59 when the stream is restored after reconnecting). Nobody can tell what those numbers mean without hunting through the controller. The calls should name the message they send, so reading and changing this code is less error-prone.

Today PushManager calls appStateController().sendMessage(52, message) from messageReceived and sendMessage(59, null) after reopening the push stream. That second call happens only when the latest driver state is not "off" and the user is authenticated. PushCallsImpl does the same with 55 before the token renew call and 54 after a successful refresh. These literals duplicate values that the state controller dispatches on. If the controller ever renumbers its messages, these callers would silently send the wrong one. I'll reference named constants on BraleroDriverApplicationStateController instead, and import that class in both files. I'm not adding a local enum or a constants class here, because the controller is the receiver that interprets these codes and should own their names.

The constants for 52 and 59 are probably already there or get added alongside. I still need to confirm that their values match exactly, since the controller's switch must keep behaving the same. The existing comment in PushCallsImpl still refers to 55 and 54 by number, so it should be reworded to use the names. No behaviour changes, so a test only needs to check that each constant equals the literal it replaces.